DisplayImageActivity carries redundant casts on its view lookups and a throwaway temporary in the background image load. This adds noise and likely draws redundant-cast warnings. The code should read cleanly with identical behaviour, and the docs that mention the cast should stay accurate.

In onCreate, each findViewById result is cast explicitly to SubsamplingScaleImageView, Button, TextView or ProgressBar before it is assigned to its field. Probably findViewById is generic for the SDK we compile against, so the target type can be inferred from the field. In that case the casts add nothing. In doInBackground, the result of BitmapFactory.decodeStream goes into a local temp and is then copied straight into loadedBitmap. Assigning it directly is equivalent. A null result from decodeStream ends up in loadedBitmap exactly as before.

The runtime check does not go away. With an inferred type, a mismatched view still throws ClassCastException where it is assigned. The javadoc on IdRes.imageView still speaks of "the cast", so I reword it to "the assignment" to keep it accurate. No behaviour changes, so a test only needs to confirm that the activity still inflates its views and loads or reports errors as it does now.